The train-number search view model no longer matches the screen data it reads from. The screen data now uses plain property names without the "is" prefix, names the second departure and arrival station lists explicitly, and no longer carries a separate return-enabled flag. The station-name helper on StationCode has also been renamed. The transit-station choice type is now a shared reservation model. The view model should work against these updated sources and behave exactly as before. That means the same enabled states, the same station lists and offsets, and the same display names.

Today the view model reads many values straight off `screen` in property initialisers and in `init`. These include the boolean flags `isRoundTripChecked`, `isBusinessTripNoShown`, `isEtokuCheckDisplayed`, `isSmokingClassDisplayed`, `isTravel`, `isJointSt1Unspecified`/`isJointSt1Multiple` and the `isJointSt2…` pair. It also reads `screen.isReturnEnabled` and the candidate lists `depStations` and `arvStations`. It builds display names through `StationCode.getDisplayName`. Those members are what changed on the other side, so this class has to follow. The job is a rename, and nothing about the logic should change.

Most of it is mechanical. Each boolean maps to its un-prefixed counterpart: `roundTripChecked`, `businessTripNoShown`, `etokuCheckDisplayed`, `smokingClassDisplayed`, `travel`, `jointSt1Unspecified`, `jointSt1Multiple`, `jointSt2Unspecified` and `jointSt2Multiple`. `depStations` and `arvStations` become `secondDepStations` and `secondArvStations`. The new names pair clearly with `firstDepStations` and `firstArvStations`, which this class already uses. I have to swap them in four places. Two are the single-candidate count check and two are the recently-used concatenations for `departureStationCodes` and `arrivalStationCodes`. Missing one would silently change a count or an offset. The display-name calls become `StationCode.getStationName`, both in the shared `stationNames` list and inside `buildTransitStation`.

The one non-mechanical piece is `isReturnEnabled`. There is no flag to read any more. I derive it as `screen.roundTripDisplayType != RoundTripDisplayType.GONE`, which says the return option is enabled whenever the round-trip control is shown at all. I read from `screen` directly rather than from the class's own `roundTripDisplayType` property. That property is only assigned near the end of `init`, after `isReturnEnabled`'s initialiser has already run, so using it would hit an uninitialised value. I could have added a computed getter, but then the value would depend on mutable-looking state, and the other flags here are captured once. This is probably equivalent to the old flag, but I should confirm how `isReturnEnabled` was produced on the screen side. In particular, I want to know whether some non-GONE display type used to mean "shown but disabled".

The existing station semantics must stay intact. The selection is disabled only when the combined count of first and second candidates is exactly one. Zero candidates leaves it enabled. Recently used stations still come first, so with three of them the first second-list entry sits at position 3, and duplicates still appear twice. Both connection stations still share the same recently-used names built once.

`buildTransitStation` returns a `TransitStation`. That class now lives in the reservation model package with `stationNames`, `unspecifiedIndex`, `hasUnspecified` and `isSelectable`. The named arguments I pass still line up. I need to check whether this file needs an import for the new package, and whether any older definition must be removed so the name is not ambiguous. I also need to look for other callers of the old `StationCode` and screen member names elsewhere in the project.

For tests, I want one case per `RoundTripDisplayType` value asserting that `isReturnEnabled` is false only for GONE. The count rule needs cases with zero, one, and two candidates split across the first and second lists. I want to check that the first second-list station lands right after the recently used ones in both code lists. Each renamed boolean should flow through to its view-model field, with true and false inputs so that a swapped mapping gets caught. Finally, the transit station names should come from `getStationName` in the order of recently used names, unspecified entry, then candidates.